When a pull-to-refresh request fails, for example while offline, the error toast appears but the list stays stuck in its refreshing state with the pull label still visible. A failed pull should end the same way a successful one does, so the user can pull again.

Today RefreshCallback's success path calls pullToRefreshList.f() to finish the pull animation, sets adapter.setRefreshing(false), and calls setLoading(false). onFailure only shows the toast and resets loading, so after a network error the header keeps saying it is refreshing and the adapter still thinks a refresh is in flight. The comment even records this asymmetry. The cause is simply that the failure path skips the two cleanup calls. The same gap exists in LoadMoreCallback's onFailure for a pull-up, so that needs the f() call too.

I'm adding the same two calls to onFailure and updating the comment so both outcomes share one cleanup. A test should go offline, trigger a pull-down and then a pull-up, and wait for each error toast. After each one the refresh label above the list should be empty, and top_progress should be gone at the end.